Colour and drawable lookups across the activities are split between two near-identical helpers on UIUtil: some call sites use getColor2/getDrawable2, others the plain getColor/getDrawable. In the for-sale listings screen (ZaiShouFangYuanActivity), every filter header (area, layout, floor, status) uses the "2" variants to tint its label orange when its popup opens and back to C3 when it closes. We want the whole app to resolve colours and drawables through one consistent set of UIUtil helpers, so the duplicate names can be retired and no screen depends on them. Nothing the user sees should change.

Right now each filter header in ZaiShouFangYuanActivity registers a StateChangeListener on its popup. On onShow or onOpen it sets the label colour to R.color.orange and swaps the arrow to the orange up icon. On the select or dismiss callback it sets the colour back to R.color.C3 with the gray down arrow, then handles the -99 "closed without a pick" case. All the colour lookups go through UIUtil.getColor2. That works, but it is one of two parallel ways the project resolves resources, and other screens such as OtherHouseActivity, PreferenceHouseActivity and HouseMapActivity use getColor2 and getDrawable2 in the same way.

The problem is duplication, not broken behaviour. Having both getColor and getColor2 invites drift: one may handle theme or API-level differences differently from the other, and readers can't tell which one is intended. I'm moving every caller onto getColor and getDrawable so the "2" variants have no users left. I'm not adding a third helper or keeping getColor2 as an alias, because that would keep the ambiguity the cleanup is meant to remove.

For this activity the work is mechanical. There are eight setTextColor calls across the four listeners, and each keeps its colour resource and position. The arrow images, the -99 checks and the reload logic stay as they are. The one thing I need to check before trusting the swap is that getColor(int) returns the same resolved colour int as getColor2 did, and takes the same argument. If getColor2 were resolving against a different context or theme, orange and C3 could render differently. I still need to read both helpers in UIUtil to confirm they are equivalent. The drawable pair used in HouseMapActivity needs the same check.

The same replacement has to be made in the other activities that still call the "2" helpers. After that I should search the project for any remaining getColor2 or getDrawable2 references before deciding whether to delete those methods. Removing them while a caller is left would break the build, so the deletion only happens once no references are found.

Screen-level unit tests are unlikely here, so the check is mostly visual. Open each of the four filters and confirm the label turns orange with the up arrow. Close it both with a pick and without one (the -99 path) and confirm the label goes back to C3 with the down arrow. If UIUtil has tests, a small one that checks getColor returns the expected value for a known colour resource would make sure the remaining helper behaves as getColor2 did.